Some shared helpers have names that no longer say what they do, and the about screen still calls them by those names. The helpers are being renamed across the project. The about screen should use the new names and show exactly the same donation entry as it does today.

In onResume, AboutFragment reads a value from SharedHelper.getStubVersion(getActivity(), true). It then picks the donation preference's title and summary by comparing that value with 2, 1 and -6. The -6 branch is further gated on SharedHelper.isChinaLocale. The names are unclear: "stub version" and a locale-specific name do not describe what callers rely on. The same cleanup is happening elsewhere, for example LazyValues.lazy replacing Utils.lazy, NotificationListenerDelegate.isNotificationListenerEnabled and AccessibilityAutomator.canAutomate. So I am switching this fragment to SharedHelper.getMode and SharedHelper.isAllowedRegion rather than keeping old aliases around.

This is meant to be a pure rename. The arguments, the compared values and the branch order stay the same. I still need to confirm that isAllowedRegion matches the old locale check for every input. I also need to confirm that every other caller of the old names is updated so nothing stops compiling. The comment above the branches still describes the same behavior, so it can stay. A test should check that for each value (2, 1, -6 with and without the region, and any other value) the donation entry's title, summary and clickability are the same as before.